The cat-eye lock screens read view-model state through getter calls such as getCurrentType(), getCurrentUserData(), getConnectStatus() and getCurrentFamilyDevice(). That is Java-style access, and it keeps the view models from exposing this state as plain Kotlin properties. Once they do, every screen that still calls the getters stops compiling. The add-password result screen needs to read the same state through property access. That includes the current user, the credential type, the Bluetooth connection status, the current device and the add-password result. Its behaviour must stay exactly as it is now.

The result fragment reaches into three view models. It calls mCatEyeUserDetailViewModel.getCurrentUserData() for the nickname and member id. It calls getCurrentType() to choose the tips, title, retry target and type code. It calls mLockViewModel.getConnectStatus().value to gate the retry button and getCurrentFamilyDevice() for the device name. It calls mCatEyeAddPwdResultViewModel.getAddPasswordResult() to observe the save. All of these are explicit getter calls. The view models are moving to Kotlin properties such as val currentType and val connectStatus. Kotlin does not let a Kotlin caller invoke a generated getX() on a Kotlin property, so every one of these call sites has to switch to property syntax.

I could keep explicit getter functions next to the new properties so callers don't have to change. That leaves two names for the same state and keeps the Java style the refactor is meant to remove. I'll update the callers instead. The other fragments that read the same view models need the same edit: the NFC, fingerprint and number-password add screens and the device info screen. Any remaining callers elsewhere in the project still need a search, because leftover getX() calls will fail to build.

Behaviour must not move. Nullability stays the same: currentUserData and currentFamilyDevice are still read with safe calls. notNullLet still posts only when both sn and memberId are non-null. The connect-status checks still compare the nullable .value against CONNECT_START, CONNECT_DISCONTINUE and CONNECT_FAIL. If the property types come out non-null where the old getters were nullable, the safe calls would only produce warnings, but I should check the declared types rather than assume. The when over currentType keeps its mapping of 1 to 0, 2 to 1 and 3 to 2, and else still falls back to 0. The observer is still bound to viewLifecycleOwner.

A related change is in the same sweep. CatEyePasswordBean.userId becomes non-null, and its Parcel constructor falls back to an empty string when readString() returns null. That bean probably isn't read on this screen. Still, any caller that relied on userId being null now sees an empty string, and that is worth checking where the bean is consumed.

Tests should pin down that this screen behaves as before. Retry while the status is CONNECT_START shows the "正在连接蓝牙" toast and stays put. Retry after CONNECT_DISCONTINUE or CONNECT_FAIL opens the disconnected dialog. Otherwise retry pops back to the add screen for the current type. Saving maps types 1, 2 and 3 to codes 0, 1 and 2, and does not post when the device name or member id is missing. A null add-password result hides the loading dialog and shows "网络异常,保存失败". Mostly, the module must compile with no getter-style access left.